The row view used to list users is named `GroupMemberItemView`, yet the plain user list draws its rows with it too. The two adapters also fill it through different methods. Both lists should use a single, clearly named user-row view with one consistent way to refresh it. That way readers don't assume it only applies to groups.

Right now the group member adapter creates or recycles a `GroupMemberItemView` and fills it with `bind(member.getUserInfo())`. The user adapter uses the same class but calls `setUser(...)`. The view isn't specific to group members, since it only ever shows a `UserInfo`, and the two entry points do the same job. So I'm renaming it to `UserItemView` and using `update(UserInfo)` as its single refresh method, which matches the `update(...)` convention used by item views such as `TopicAnswerItemView`. I'm not adding a second class for plain users, because it would only duplicate this one.

In `getView` the cast on `convertView` has to change to the new type. The rebind still has to run on every call, because a recycled row holds the previous member's data. The view class itself, any layout XML that references it, and any other callers of `bind` or `setUser` still need a look. A test should scroll a list long enough to recycle rows and check that each row shows its own member.